Two switch statements in the talkback business class decide the talk type from the first address byte. They compare it against raw literals: 18, 49, 19, 50 and the characters 'a' and 'b'. Nobody can tell which device kind each case means without checking the protocol definitions, and the two switches could drift from the protocol if a code ever changes. The cases should read as device kinds (guard, guard unit, perimeter gate, door station, indoor phone, mini OS). Behaviour must stay exactly the same.

Both switches branch on addr[0]. The first one sets type to 1 for 18 and 49 and to 0 for 19 and 50. For 'a' it compares the first five bytes with GVS_Protocol.localAddr, and for 'b' it sets 7. The second switch sets currentTalkType to 1 for 18 and 49 and checks addr against guardAddr or guardUnitAddr. For 'a' it again compares against localAddr, and for 'b' it sets type 7 with a multicast IP from ConvertIP.getMulticastIP(3, addr). The logic is correct. The trouble is that the device codes appear only as bare numbers and characters.

GVS_Protocol already defines names for these device kinds: DEV_GUARD, DEV_GUARDUINT, DEV_PERIMETERGATE, DEV_DOORSTATION, DEV_INDOORPHONE and DEV_MINIOS. I want to use those names in the case labels instead of adding local constants or an enum, so there is one definition per code. A mapping table would be a larger restructuring that this cleanup does not need. For the names to work as case labels, each one must be a compile-time constant (static final with a constant initializer) of a type that fits a byte switch. I still need to confirm that in GVS_Protocol. I also need to confirm the values match the literals exactly: 18, 49, 19 and 50, plus the byte values of 'a' and 'b'. Otherwise the mapping changes quietly. The mapping of 18/49 to guard and guard unit is probably right, given which address each branch compares against, but I will check it against the definitions.

Nothing else needs to change. A test should feed an address starting with each of the six codes into both methods. It should check that the resulting type and talk IP are the same as before, for both the local and the non-local indoor-phone address.